HomeTranslate3Fragment and nearby screens carry small bits of dead or noisy code. There are unused expressions, redundant `this.` qualifiers, unused locals and casts, and duplicated decrypt calls. This clutter raises IDE/lint warnings and makes the code harder to read. Tidy it up without changing behaviour.

In HomeTranslate3Fragment, the click listener on ivSelectLanguage calls `this.showLanguageDialog(true)`. Inside a lambda that resolves to the fragment anyway, so the qualifier is noise. In the tvOk handler a bare `TranslateLanguage.entries` statement evaluates the enum entries and discards them, which has no effect. The handler then reads tvLanguageFrom and tvLanguageTo, and its comment says a qualified reference is needed because the dialog binding shadows the fragment's. That qualification has to stay as it is. Only the bare expression and the unneeded `this.` go.

The same sweep applies to the sibling classes. It drops unused `it as` casts and their imports, reuses the already-decrypted `name`, and inlines a `key` alias. It also turns setMax/setProgress into property syntax, drops an explicit type argument and a CharSequence cast, and uses a SAM lambda. Where the prefix-increment results in CiHuiXueXiActivity are unused, a postfix increment statement does the same job. Behaviour should stay identical, so a test or manual check needs to confirm that the language dialog still opens, that tvOk still dismisses and reads both fields, and that the sibling screens behave as before.